The API service interface and the code around it no longer build. Its endpoint methods return an unclear type, `rx.b_2`, imported from `rx`, while callers such as the search and recommendation presenters and the image saver are being moved onto RxJava's standard `Observable` and its operators. A few endpoints are also declared with a return type that doesn't match how they are consumed. The mobile login also sends its "loginfrom" query key with a stray trailing space, so the server probably never sees that value. The interface should compile against the real RxJava 1 and Retrofit types and send correct parameter names.

Right now every reactive endpoint in `ApiService` is declared as returning `b_2<T>`, imported as `rx.b_2`. What that type is remains unclear, but it is not part of RxJava's public surface. The rest of the module is being moved onto the normal names: `Observable.zip`, `Func2`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable.just(...))`. Against those callers the interface has to speak `rx.Observable`. Otherwise `RecommendPresenter.fetchRemoteRecommend` and `fetchLocalRecommend` cannot return what `getRecommendBookPage` and `getRecommendBooks` hand back.

The fix is to swap the import to `rx.Observable` and change each `b_2<T>` return to `Observable<T>`. I don't want a wrapper or adapter type, because the callers are being moved to use `Observable` directly. Retrofit can only produce an `Observable` if the RxJava 1 call adapter factory is registered on the builder. I still need to check that `ApiClient.create` and `ApiClient.createService` both set it up. I also need to check that `ApiClient.request` accepts an `Observable`, since `SearchPresenter` passes `getRecommendBookPage`'s result straight into it.

Not every endpoint should become an `Observable`. `postRaw`, `getMpAccount`, `getMpAccountInfo` and `getRecommendBooksByTag` are probably consumed through the `Call` path, with `enqueue`/`execute` or the `ApiClient.request` overload that takes a `Call`. So these four get `Call<T>`, matching the many endpoints in the interface that already return `Call`. I'll grep their call sites to confirm. Any caller that subscribes to one of them would break, and any that enqueues one would break if I made it an `Observable`.

There are two smaller corrections. `getBannerInfo` becomes `getBanner`. Callers that still say `getBannerInfo` need updating, and I'll search the project for them. In `maoPuLogin`, the `@Query("loginfrom ")` name has a trailing space. Retrofit encodes that into the query key, so the server receives a key that is not `loginfrom`. I'm trimming it to `"loginfrom"`. Every other annotation, URL parameter and `FieldMap`/`QueryMap` shape stays the same.

Other files move at the same time. `SearchPresenter` now holds an `rx.Observable<RecommendBookBean>` for the tag query. `RecommendPresenter` and `ImageUtils` use the standard operators. `ActiveLogReporter` imports `AppContext`, `PreferenceUtil` and `ResUtils` from new packages and calls `RequestInfo.getImei()` and `getAppVersion()`. Those packages and accessors must exist for anything to link, and that still needs a look. `SearchPresenter` also renames both loaders to overloaded `loadBooks` and now passes `pageNo - 1` to `getListParams`. Its callers and that paging offset should be checked alongside this interface work.

For verification, compiling the module is the first gate. Beyond that, I want a test against a mock HTTP server to pin down three things. First, `maoPuLogin` sends a query key exactly equal to `loginfrom`. Second, an `Observable` endpoint such as `getRecommendBookPage` emits the parsed bean once and completes. Third, an error from `getRecommendBookPage` is turned by `fetchRemoteRecommend` into a single null item rather than an error. The last point matters because `Observable.zip` in `loadRecommendBooks` would otherwise drop the whole merged list when one source fails. I'd also like a check that one of the endpoints switched to `Call`, for example `getRecommendBooksByTag`, can still be executed through the `Call` route.